The sign-in dialog loads the red-pack gift image through a callback class imported from an unclear `unnamed` package rather than the image loader's own listener type. The dialog should instead use the library's standard loading listener, so the dialog builds and behaves consistently with the other image-loading dialogs.

Right now ZjtxSignInDialog imports ImageLoadCallback from the `unnamed` package. It passes an anonymous instance of it to ImageLoader.getInstance().loadImage for getRedPackUrl(), and that instance overrides only onLoadingComplete to fill the sign_point7 ImageView. Universal Image Loader already ships SimpleImageLoadingListener, a no-op base class for exactly this "override one callback" pattern. SignInDialog, GeneralWinningDialog and WechatUtils all use the same `unnamed` wrapper idea and are moving to it too. So I'll swap the import and the anonymous superclass and keep the method body and the null check on giftImage as they are.

I'm not writing my own adapter that implements ImageLoadingListener, because that would mean stubbing every callback just to reproduce what the library class already gives. The onLoadingComplete signature (String, View, Bitmap) matches the library's, so @Override still applies. Worth checking: the `unnamed` class may still have other callers. A test should confirm that when a red-pack URL is present, the loaded bitmap ends up on sign_point7.